If the home screen closes before the dashboard's network requests come back, the late responses or failures are still handled by a dashboard that is no longer attached, and the app crashes. Those late answers should be ignored quietly so that closing home early never crashes the app.

The dashboard fragment sends several Retrofit requests: leave master, holidays, the user's leaves, FCM registration, version check and probably more. Each callback except the FCM ones dismisses the progress dialog and then works with getActivity() and getResources(), for example by showing an alert dialog. If the host activity is finished before a callback runs, the fragment is detached. getResources() then throws and getActivity() returns null, so the app crashes. My fix is to return early when the fragment is not isAdded(), in both onResponse and onFailure. I still cancel the progress dialog first, so it is not left showing. Cancelling the calls in onDestroyView would also work, but it needs the Call objects to be kept. A guard at the top of each callback is simpler and covers every request. I need to check that every remaining callback in the fragment gets the same guard.

The test logs in, then holds the lock on the test server's object while it sets up HomeActivity, finishes it and runs it through destroy. The comment says this lock keeps the server's answers back, which I will rely on, so the answers only arrive after the fragment is detached. After releasing the lock, the test waits about 1.5 seconds so the delayed callbacks can run. The test passes as long as no exception comes out of them.